The cart item rows pick their swipe-to-reveal edge with raw integers, 2 for English and 1 for other languages. Readers have to trust a comment to know what those numbers mean. The edge choice should read clearly in terms of the swipe library's own meaning, without changing behavior.

In CartItemsAdapter, the binding code calls setDragEdge(2) when Localization reports the current language as "en" and setDragEdge(1) otherwise. The only thing tying 2 to right and 1 to left is the comment above the branch. SwipeRevealLayout exposes named drag-edge constants, so I'll import com.chauthai.swipereveallayout.SwipeRevealLayout and pass DRAG_EDGE_RIGHT and DRAG_EDGE_LEFT. This keeps the behavior the same as long as those constants really are 2 and 1, which the existing comment implies and which I should confirm in the library before relying on it. I'd rather use the library's names than define local constants, because they can't drift from what the layout expects.

OrdersAdapter uses the same literal-integer pattern on its swipe dragEdge property, so I'll make the same change there to keep the two consistent. The language check stays as it is. A check should confirm that English rows still open from the right and other languages from the left.